The pull-to-refresh callbacks and completion calls in the commodity grid are written against unreadable single-letter method names (a, b, g). These do not say what they do, so the paging logic is hard to follow and maintain. The grid should use the library's descriptive refresh listener and completion names, with unchanged behaviour.

Right now the listener inside CommodityListFragment overrides a and b to handle pull-down and pull-up. It calls gridView.g() to end the spinner in onFailure and at the end of the success path. The behaviour is fine. Pull-down clears goods, resets page to 1 and reloads. Pull-up calls loadGoods. A failure leaves page as it is, so the same page is tried again. The trouble is that a, b and g tell a reader nothing, and the @Override annotations are tied to those unclear names. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, the names OnRefreshListener2 and PullToRefreshBase use elsewhere.

The method bodies stay exactly as they are. ProductListController, EditListActivity and PagedListController get the same renames, including setRefreshing in place of l. Further files are probably affected too and need a look. The library's declarations must carry the new names, or the @Override annotations will fail to compile. There's no logic to test beyond this. A check should confirm that both pull directions still fire, and that the spinner stops on both success and failure.